The Room DAO implementations, GroupDao_Impl among them, build their observable queries through `ClientConfig.createFlow` from an internal package rather than through Room's own coroutine support. They should rely on Room's standard flow builder so the DAO layer stops depending on that internal helper.

In GroupDao_Impl, the methods observeAll, observeByAction and observeById each return a Flow by calling `ClientConfig.createFlow(__db, false, arrayOf("customer_group"), ...)`. The block passed to it runs the query against the connection. The helper is imported from `com.pelveno.internal.internal`. The same pattern appears across the other DAO impls in this package, for example image, tax, dc_token, user_cards, savings_response and product_response. Room already ships `createFlow` in `androidx.room.coroutines`. Its arguments match the ones used here: the database, an inTransaction flag, an array of table names, and a connection block. So I swap the import and call it directly, with no wrapper object.

The arguments stay exactly as they are. The table arrays and the inTransaction flags are unchanged, so invalidation stays tied to the same tables. The user_cards queries keep `true` and the rest keep `false`. Call sites that use the named `inTransaction =` argument still need to compile against Room's parameter names. The import has to change in every DAO impl, and once that is done I should still check whether anything else uses ClientConfig. A test should confirm that each observe method still emits after a write to its table.